The generated Tars structs in the com.lorsaza.tars.idl.generated.lorsaza package do not agree on their codec dependencies. MeetInfo imports TarsDisplayer, the streams and TarsValueComparator from shared.tars.wire.codec. Its siblings import them from core.wire.api.encoding, client.codec.tars.util, com.wire.tars.codec and lib.tars.wire.io, and all of them extend com.tars.tup.tars.TarsStruct. We want every struct to build against the standard com.qq.tars.protocol runtime, so the package compiles and links against one library and can interoperate with other Tars code.

MeetInfo extends com.tars.tup.tars.TarsStruct. Its equals pulls TarsValueComparator from shared.tars.wire.codec, and its imports name TarsDisplayer and the streams from that same package. Neighbouring structs use the same class names from four other packages, and their method names differ as well. SubmitMeetReq calls TarsValueComparator.z, _ds.g, _os.k and _is.i. QueryBanStateRsp uses booleansEqual and Query3rdAccountRsp uses objectsEqual. So the package has no single runtime to depend on. The fix is to point everything at com.qq.tars.protocol: TarsStructBase as the base class, TarsInputStream and TarsOutputStream from its tars subpackage, and TarsDisplayer and TarsUtil from util.

For MeetInfo the change is mostly mechanical. I swap the imports and the superclass, and replace each TarsValueComparator.equals in equals() with TarsUtil.equals. The comparison still chains the same seven fields, from fromOcInfo through meetDesc, so equality semantics should carry over, assuming TarsUtil.equals is null-safe in the same way. The explicit cast to MeetInfo stays, so a foreign type still throws ClassCastException rather than returning false. I leave that alone. If writeTo, readFrom or display use obscure single-letter stream methods, they also need to become write, read and display. That part of the file still needs a look.

Across the other structs I do the same, collapsing z, booleansEqual and objectsEqual into TarsUtil.equals. A test should round-trip a populated MeetInfo through TarsOutputStream and TarsInputStream, confirm the tags line up and the decoded copy equals the original, and check that null optional fields compare equal.